Logging across the app goes through a class called `Logger`, but files import it from several different packages: `app.media`, `app`, `util` and `media`. Some of these probably do not resolve to one shared implementation. This makes logging unreliable and confusing. It also makes the name easy to mix up with other logger types in the project, such as `MyLogger`.

I want every call site, including the floating-screen banner scroller, to log through one shared logging entry point in `app.media`. The messages and the runtime behaviour should stay exactly as they are today.

The abstract `Unit` class drives the floating-screen banner ("飘屏"). `loadBanner` refuses to start while `scrolling` is set or the `HorizontalScrollView` is null. It then pulls a list, from `FScreenBannerData.getData()` when `pageBack` is true and otherwise from chat data. If the list is non-empty, it sets `scrolling`, shows the view and calls `resumeScroll`. The timer tick ends the run once `currentX > scrollX + scrollStep`. It pauses when `!paused` and `scrollX` is a positive multiple of `pos100`. Every one of these steps writes a trace through `Logger.logInfo`, which this file imports from `app.media`.

The trouble is not in this file alone. Elsewhere the same `Logger.logInfo`, `logInfoWithKey` and `logFlow` calls come from `app.Logger`, `util.Logger` and `media.Logger`. So the simple name `Logger` does not reliably mean one implementation, and the build depends on each of those packages still existing. The project also carries `MyLogger` in the base library's http log package. A plain `Logger` name is easy to confuse with that, and with the standard library loggers. I want one facade under `app.media` with a distinct name, and every caller pointing at it.

One option is to leave the `Logger` name and only fix the packages in the stray imports. That keeps the ambiguity, and a wrong auto-import could quietly bring the confusion back. Another is to add a forwarding alias so old imports keep compiling. That hides the problem rather than removing it. Renaming outright means any missed call site fails to compile, which is what I want from a sweep like this. In `Unit` the work is mechanical: swap the import and rename each `logInfo` call. I also drop the stray blank line that follows the import.

The edge cases are about signatures, not logic. The new facade must offer `logInfo(String)`, `logInfoWithKey(String, String)` and `logFlow(String)` with the same shapes the callers use today. Kotlin callers pass string templates and Java callers pass concatenations. In this file every message string stays byte-for-byte the same, including the Chinese text and the separators. Anyone filtering logcat on those strings keeps working. No control flow in `loadBanner`, the tick or `resumeScroll` changes. That covers `cancelTimer`, `FScreenBannerData.clear()` and `setShowPosition`.

Beyond this file, the interceptors (header, request-encrypt, response-decrypt), `RetrofitHelper`, `RequestBack`, `DynamicNotifyActivity` and `FTopicRecommendFragment` need the same swap. There are further files too. `FTopicRecommendFragment` also imports `SchedulerUtils` from the wrong place, and it should come from the base library's http rx package. After the sweep I still need to check whether the old `Logger` classes have any remaining users before deciding whether to delete them.

A test should first pin down that the project compiles with no reference to any `Logger` left. For the banner, a check on the scroll logic should confirm nothing has moved. A second `loadBanner` call while `scrolling` is true returns early. An empty list only cancels the timer. The run ends exactly when `currentX` exceeds `scrollX + scrollStep`. Ideally a captured log shows the same "飘屏" messages in the same order as before.